The sticker list loads its asset images through an unclear helper, g_2, whose chained single-letter calls say nothing about what they do. That makes the loading hard to read and maintain. The same call sites should use the image library's own readable API, with the same visible result.

In bindSticker, each sticker is loaded from a "file:///android_asset/" URI built from assetPath, through g_2.c(context).a(uri).h().a(false).a(holder.imageView). Reading the chain as a Glide request, c is the entry point, a(uri) loads, h() applies fit-center scaling, a(false) sets the memory-cache skip flag, and the final a(view) targets the ImageView. I call Glide directly with the same steps: with, load, fitCenter, skipMemoryCache(false), into. skipMemoryCache(false) is probably already the default, but I keep it explicit so the behaviour plainly matches the old flag. The URI and the selected-mark toggling stay as they are.

The same wrapper is used in MoreAppAdapter, BestAppAdapter and MyCreationActivity, so those move to Glide too. In the two adapters the bare a() maps to centerCrop, and in MyCreationActivity h() maps to fitCenter. Whether g_2 can then be dropped still needs a look across the project. A test should check that stickers from assets still render fit-centered and that selection marks are unaffected.